Friend request messages store the requesting user's auth and role badges, but there is nowhere to keep the identity tag of the other user involved in the request. As a result the friend request list cannot show that tag, and it is lost when the message is saved locally. The stored friend request record needs to carry and persist this extra role value alongside the existing ones.

Right now FriendRequestMessage holds userAuth and userRole, and its full constructor takes them right after avatar and before the ext fields. The javadoc says this argument order follows the DAO's column order, not the field declaration order. That matters because the generated-style DAO builds entities positionally from the cursor. So the new Integer field, suserRole (commented as 作用用户身份标签), cannot simply go at the end of the constructor. The DAO places SUSER_ROLE at index 7, after USER_ROLE and before EXT_TYPE, and the constructor has to mirror that. I am also updating the javadoc to name suserRole as one of the fields that precede the ext fields. The getter and setter sit after the userRole accessors.

Any other caller of the long constructor needs a look. The reordering shifts extType and everything after it by one slot, so a caller that is not updated will no longer compile. Existing installs need a schema migration that adds the SUSER_ROLE column, and that still has to be checked. A test should load a row through the DAO and confirm suserRole, extType and createTime come back in the right fields, and also that a null suserRole survives the round trip.